When a frame animation is stopped and immediately started again, for example when a loading indicator is dismissed and reshown quickly, the animation can end up with two overlapping loops. Frames then advance faster than intended, and a later stop may not fully halt it. Restarting should always leave exactly one running loop, and stopping should really stop it.

FrameAnimator probably drives its frames by posting a delayed tick to the main looper, with each tick posting the next one. If stop only flips a running flag and start posts a fresh tick, a tick that was already queued before the stop can survive. When start runs again before that tick fires, the old tick sees the animator as running and carries on beside the new one. That gives two loops, and after a further stop a stray tick may still fire. I plan to make stop cancel the pending tick outright, and to make start ignore or replace any tick that is already queued, perhaps with a per-start token. Checking a flag alone would not work, because both the old and the new tick would pass the check.

I will pin this with a Robolectric test in SharedWidgetsTest. It starts the animator, idles the looper, then stops and restarts it with no time passing in between. It then advances 100 ms, stops, and advances another 100 ms. It counts how often the constructor callback runs and expects exactly one call. A duplicated loop or a leftover tick after the final stop would change that count.